When SpriteSheetPngResource and the other offload types read a parcel, a malformed size header (too small to cover the record, or large enough to wrap the end offset) leaves the parcel at a wrong position. Such input should be rejected with a clear parcel error.

Today the reading constructor reads an int `length`. A negative value is treated as the null marker and it returns. Otherwise it reads `id` and later fields inside a try. The finally block always calls `in.setDataPosition(startPosition + length)` so unknown trailing fields are skipped. Nothing checks `length` beyond the sign. A value from 0 to 3 is smaller than the size int that the record probably starts with, so the jump lands back inside or before the record. A value near `Integer.MAX_VALUE` makes `startPosition + length` wrap to a negative offset.

I reject `length < 4` before the try, so nothing is read at all. In the finally, right beside the addition it guards, I test `startPosition > Integer.MAX_VALUE - length` and throw `BadParcelableException` before repositioning. A throw there replaces any exception from the field reads, which is acceptable for corrupt input.

The same pattern has to go into every sibling type in this package. FixedSizeSprite and BindableInt both name the variable `objectSize`.

Tests should cover four cases:
- Sizes 0 to 3 throw.
- A size of 4 is accepted.
- A negative size still yields the null result.
- A size close to `Integer.MAX_VALUE` throws the overflow error.